The parsing of a multiple-permission request result depends on an unclear helper, `jg.b_2.e0`, to size the list of paired results. It also imports `kotlin.collections.MapsKt` twice. The sizing should use the standard Kotlin collections support, so this contract no longer depends on an opaque internal helper. Behaviour should stay the same: names and grant results are paired by position, and the shorter list sets the count.

When result parsing pairs permission names with grant results, it iterates the two lists side by side and presizes the output `ArrayList` to the smaller of the two sizes. The sizes come from `jg.b_2.e0`, a helper whose name says nothing about what it does. I will use `CollectionsKt.collectionSizeOrDefault(list, 10)` instead. It returns the real size for collections, and both arguments here are `ArrayList`s, so the capacity is still the true minimum. The fallback of 10 only matters for non-collection iterables. I am not writing my own size logic because the standard library already does this and other Kotlin-interop code probably uses it too. I am also removing the duplicate `MapsKt` import, since one copy already sits below.

The capacity is only a hint. The `while` loop over both iterators still stops when the shorter one runs out, so empty or unequal lists behave as before. I still need to check whether `jg.b_2.e0` has other callers before anyone removes it. A test should give the contract unequal name and result arrays and confirm that the extra entries are dropped and the pairing is correct.